Many activities set their status bar color by passing the bare literal -1 to StatusBarCompat.setStatusBarColor. Readers cannot tell at a glance that this means opaque white, and one place even needs a comment to explain it. The intent should be readable directly.

In IdentifyInformationActivity.onCreate, and in the same place in many other activities, the call is StatusBarCompat.setStatusBarColor(this, -1, true). As a color int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel or "no color" value. SelectCleanTimeActivity already carries a comment explaining it, which shows the literal is confusing. The cause is only readability. Nothing renders wrongly today.

I will replace -1 with Color.WHITE and import android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so the status bar color and the third argument stay the same, and no behaviour changes. I prefer the framework constant to a new project constant because it already says "white". The same edit goes to every activity that uses the literal, and the explaining comment in SelectCleanTimeActivity can go. A test is hardly needed. At most, one could check that the status bar color after onCreate is still 0xFFFFFFFF.